Java callers of ModelFilterViewModel, and of several other ViewModels, have to go through generated getters and setters to reach simple state such as sortIndex, filterTag, modelsById and selectedOption. Plain public field access is wanted from Java, the same way as for other ViewModels, so that Java callers read and write these values as fields.

In ModelFilterViewModel, sortIndex, filterTag, modelsById and selectedOption are ordinary Kotlin vars. Java therefore sees them only through property accessors such as getSortIndex and setFilterTag. Marking each one @JvmField exposes it as a public field, so Java can use viewModel.sortIndex directly. None of them has a custom getter or setter, and none is private, lateinit or const, so the annotation is allowed. I am applying the same annotation across the other ViewModels, including constructor vals such as profileManager and packageManager. The alternative is to keep the accessors and leave every Java call site as it is, which is less churn spread over the codebase.

The catch is that this breaks binary and source compatibility for any Java code still calling getX or setX on these members. Every Java caller needs a look and will probably need switching to field access. Kotlin callers are unaffected. A compile of the Java sources is the real check, along with a quick test that reads and writes these fields from Java.